Several shared fields on GameMain have names that do not match their use. The flag that PlayScreen clears when a match ends or is abandoned is called scrollX. The flag it sets before jumping to states 5 and 6 is called confirmPending. Both read like scroll or dialog state, which makes the match-exit paths hard to follow. Rename them to say what they mean. Behaviour must not change.

In PlayScreen, every way out of a match follows the same steps. It clears GameController.timeoutsActive, sets Config flag 1, and calls Config.updateDisplay. It then clears GameMain.scrollX and calls setState. The paths for DebugLog pressed 1 and 2 also set GameMain.confirmPending before going to state 6 or 5. As far as these lines show, scrollX has nothing to do with horizontal scrolling; it marks whether a match is in progress. confirmPending appears to mark that the screen reached through states 5 or 6 should lead back into the match, rather than marking a pending confirmation. I'm renaming them in GameMain to matchActive and returnToMatch, together with the other misleading GameMain fields such as menuAction becoming seasonResultId. Renaming is cleaner than adding comments, because readers meet these names at every call site.

This is purely a rename. Every assignment keeps its value, and the state numbers stay the same. Any other reads or writes of scrollX and confirmPending elsewhere in the project still need updating, or the build will fail. Tests that refer to renamed fields, such as SeasonTest's check on menuAction, have to switch to the new names. The existing season and match flow tests should pass unchanged, which confirms that behaviour is the same.